In the score class of section 6005, the teacher's screen has a microphone switch that starts off. Nothing checks that tapping it changes what the other people in the class hear. The switch's look and the teacher's actual audio in the channel could disagree and nobody would notice.

The first tap should turn the microphone on without anyone else being told the teacher went silent. The second tap should turn it off, and everyone in the channel should hear that the teacher is muted. This matters because a switch that shows the wrong state puts the teacher on air, or off it, without knowing.

The score class test already drives the teacher and student screens through page turning and the "老师已禁止您翻谱" toast. It never looks at the microphone switch, ll_practice_online_class_self_micro_phone_control. What that switch does to the teacher's audio stream still needs a look. The click handler might flip the wrong way or never reach the engine, and the UI state might be read before the channel is joined. The only reliable check is what another party in the channel is told. A view flag would only tell me what the screen believes.

So I join a second party to the teacher's channel. I create an RtcEngine with its own RtcEngineConfig, using the teacher as context, an app id of "listener", and an IRtcEngineEventHandler that records onUserMuteAudio for the teacher's uid only. It joins teacher.getRtcChannelName() as uid 99. That needs the teacher screen to expose its channel name and its own RTC uid. If those accessors are not there yet, they have to be added. After the first tap, I idle the main looper rather than polling, because I am asserting that nothing arrives: the recorded value must still be null. After the second tap, I use waitFor until the listener sees muted as true, since that callback may come asynchronously.

One edge case is that the listener joins after the teacher's initial state is already set. An initial mute the teacher publishes before the listener arrives is not counted. Only changes made after joining are. Another is cleanup. RtcEngine.destroy() is static, so it may also tear down the engine the teacher screen holds. The test goes on to the student uploading score pictures, and I need to check that those steps do not depend on the teacher's engine. If they do, this block should move or the teardown should be narrower.